The share dialog no longer builds, because it still calls the old names of two helpers that were renamed elsewhere: the UmenUtil activity-result handler and the UIUtil dp-to-pixel converter. The share screen should compile again and keep forwarding share results and drawing the rounded preview image as it does now.

ShareDialogActivity uses these helpers in two places. In onActivityResult it calls super first and then hands requestCode, resultCode and data to UmenUtil.onActivityResult. In the runnable that shows the preview it checks that shareBitmap is non-null and not recycled, then calls ImageUtil.loadBitmapWithRoundedCorners with a 20dp corner radius converted by UIUtil.dp2px. The utility classes now probably expose these as onShareActivityResult and dip2px, so both call sites need the new names. I am not adding compatibility wrappers in the utilities, because that would keep two names for the same thing.

This is only a rename at the call sites. The arguments, the order of calls, the null and recycled check and the 20.0F radius stay as they are. I still need to check that onShareActivityResult keeps the old behaviour and that dip2px returns the same pixel value. I also need to search for other callers of the old names. A test should confirm that a share callback still arrives after onActivityResult and that the preview corners look unchanged.